The stream component's injection code pulls dependencies from the app component through one-letter accessors: a(), x() and g(). This makes it hard to see which dependency goes where. The app component's accessors should have descriptive names that every feature component uses consistently, so the wiring can be read and checked at a glance.

In the stream component, injectBaseScreenMembers passes appComponent.a() as the connection helper and appComponent.x() as the Firebase analytics manager. injectStreamFragmentMembers passes appComponent.g() as the system config holder. Each value goes through eb.b_2.d before it is injected. Other feature components mix these one-letter calls with names like connectionHelper(), so a reader has to match letters to types by hand. That makes wiring mistakes easy to miss. Renaming only the call sites is not enough, because the accessors are declared on the app component interface. I am adopting getter-style names such as getConnectionHelper, getFirebaseAnalyticsManager and getSystemConfigHolder across every component in one pass.

The eb.b_2.d wrapping and the injection order in this component stay as they are. Other components also need their calls updated, for example the sport bet, virtual bet, subscription and app-link components. The app component interface and its implementation still need a look to confirm the new names are declared and bound to the same providers. A compile, plus a check that each injected field receives the same instance type as before, should cover this.